When the lock at app start is a pattern, drawing the right pattern always jumps straight to the hub. It skips the recovery e-mail screen and the feature-specific destinations that the PIN and password unlocks respect. The pattern unlock at startup should lead on exactly as those do, so that users without a recovery address are still asked for one.

Today PatternLockFragment, on a correct pattern while SplashFragment.isFromSplash is set, navigates directly to mainFragment with intentIsFrom "lock". PasswordLockFragment.moveToNextFragment applies a richer rule. If isRecoveryEmailAdded is set, it goes to the hub. Under skipEmail it branches on intentIsFrom 0, 1 or 2. Otherwise it opens the hub with recoveryEmail "createEmail", which probably makes the hub hand over to the e-mail screen. I don't want a third copy of that rule, so I'll move it into a companion function on PasswordLockFragment that takes a NavController, the preferences and the intentIsFrom. Both fragments then call it.

The pattern fragment reads intentIsFrom as a nullable Int from its arguments, so a missing value falls to the else branch. The shared rule targets R.id.mainFragment directly rather than a passwordLockFragment action, because the pattern fragment can't use that action. The non-splash path keeps navigateUp. The test should give a returning user with no recovery e-mail, draw the right pattern, and expect emailFragment rather than mainFragment.